The consent detail screen still sits on the old MVI base fragment, while the neighbouring consent, PIN and onboarding screens now use the shared base fragment through Hilt's explicit-base entry point. It still reads the consent list, the context, the profile and the HTML helper through accessors the other screens no longer use, so it falls out of step with them and with the view model's accessors. Move it onto the same base and conventions so it builds alongside the rest. It should render exactly as before and be reachable from tests.

Right now ConsentDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseMVIFragment with the consent detail layout. In onViewCreated it looks up the entry whose id equals proposalId in the activity-scoped ConsentShareViewModel's listConsentDetail. If it finds one, it sets the title and, for one consent type, a black rounded background with dp_12/dp_8 padding built from getNonNullContext(). It formats latestDateEdit as "dd/MM/yyyy" in the language from preferenceProvider.getProfile(), and turns the content and the PDPA last-page string into HTML with the String.setTextWithHtml() extension.

The sibling fragments have moved to a different pattern. ConsentPDPADetailFragment, PinCodeFragment and the new OnBoardingFragment use @AndroidEntryPoint(com.qualazo.bitkubnext.base.BaseFragment::class) and extend their generated Hilt_ class. ConsentPDPADetailFragment reads preferenceProvider.profile as a property and calls getListPDPAConsentDetail() on the same view model. This screen is the odd one out. Its calls to getNonNullContext(), getProfile() and the extension setTextWithHtml probably no longer match the base it should be on, which appears to expose nonNullContext as a property and setTextWithHtml as a member that takes the string.

I'll use the same form the siblings use. I'll pass BaseFragment to the annotation and extend Hilt_ConsentDetailFragment, still passing R.layout.fragment_consent_detail. In the explicit-base form the fragment has to extend the generated class, and that class sits on BaseFragment. I could just swap BaseMVIFragment for BaseFragment and keep the bare annotation, but that would leave this one screen relying on a different Hilt setup from its neighbours. After that I'll switch to nonNullContext, preferenceProvider.profile, getListConsentDetail() and setTextWithHtml(...). The view model probably already offers getListConsentDetail() next to getListPDPAConsentDetail(), but I need to confirm that before relying on it. I'll also make viewModel internal so a test in the module can reach the same instance the fragment reads, the same way PinCodeFragment opened up its binding and view models.

Rendering behaviour must stay put. If no entry matches proposalId, nothing inside the let block runs and every view keeps its layout default. A missing profile still passes a null language into getLanguageProfile. Unmatched consent types still fall through the empty else branch. The link movement method on tvPdpaLastPage stays, so links in the PDPA text still respond to taps. The padding values and the drawable are unchanged; only the way the context is obtained changes.

A test should seed the activity-scoped view model's list through the now-internal viewModel. It should check that a matching proposalId fills the title and shows the "<label> : dd/MM/yyyy" date, and that an unknown id leaves the views at their defaults. It should also check that the PDPA text view keeps LinkMovementMethod and that the special consent type gets the rounded background and padding. A profile-less case should confirm the date still renders.